On a device whose locale writes decimals with a comma, such as German, opening the order check from the cart's confirm icon fails to show the "You will save …$ on this order." line. Users in those locales should see their saving the same way as everyone else.

In the order check dialog, the saving is computed as sumOfAmt minus finalFamt and rounded with String.format("%.2f", result). That format call uses the default locale, so under a comma locale it produces something like "265,43". Double.valueOf then cannot parse that, and the saving text never appears. I could parse the string back with a locale-aware NumberFormat, but then the string is still formatted one way and read another. It is simpler to format with Locale.US. That always produces a decimal point, and Double.valueOf reads it back. The message still prints the Double's own toString, which is never localised, so the saving keeps a dot in every locale.

The dialog needs the Locale import. The test sets the default locale to Locale.GERMANY before clicking imgConfirmFromCart, and restores it in a finally block so other tests are unaffected. It then waits for txtsaveText to match "You will save" followed by digits, a dot, digits and "$ on this order."